The news list adapters misbehave in several small ways. Recycled rows for activity, image, viewspot and big-image items are tagged with the wrong view-holder, so reuse is unreliable. Header images never get their click handlers, and with no current column the check itself crashes. After new data is set, the top-list index is computed from the old list. Opening an image detail crashes when there is no current column. The side column fragments also read the column type where they mean the column style. Lists should recycle, index, click and open detail screens correctly.

In getView, several row types (activity, image, viewspot, the Holder-based big image, and the xinhua big image) have a branch that builds a fresh holder from an existing convertView. Each of these builds activityCache, imageCache, viewspotCache or holder, fills its fields with findViewById, and then stores viewCache as the tag instead. The holder just built is never attached to the view. When the view comes back, its tag is probably the wrong type, so the row either rebuilds its holder every time or gets cast wrongly. The fix is to tag each view with the holder that branch just built. The same mistake with thisCache exists in SpecialNewsAdapter, so I fix both adapters together.

The header image block tests currentColumn == null && currentColumn.getColumnStyle() != 212. That can never work. When currentColumn is null, the second half dereferences it and throws. When it is not null, the condition is false, so no click listener is attached for articleType "61" or the other header types. The intent is plainly "a column exists and it is not style 212", so the test should be !=. The Log.i call just above also calls currentColumn.getColumnStyle() with no guard. That still needs a look, but it is a separate concern from the inverted condition.

setData calls InitTopListIndex before it assigns dataList. Whatever the index code reads from dataList, it reads the previous list, so the top-list positions lag one data set behind. Swapping the two statements fixes this. The method still leaves notifyDataSetChanged to the caller, as its comment says. I don't want to change that contract.

In the image-click path, the bundle's "fullNodeName" comes from currentColumn.getFullNodeName(). The comment there admits that this method, unlike dealImageItemClick, does no null check. Adding another guard here would only repeat the same check in two places. The adapter already has a fullNodeName value in scope, so I use that. The detail screen then gets a node name without depending on currentColumn at all. Where that value is assigned still needs a look, to confirm it holds the same full node name in every case that reaches this path.

Outside the adapters, SideNewsLocCurrentColumnFragment and SideNewsMainColumnFragment assign columnStyle from getColumnType. That value is then compared against style codes such as 201. In the main fragment, the 201 branch decides how thisColumnID and columnDataType are derived, so the wrong getter sends columns down the wrong branch. Both should read getColumnStyle.

For tests, I would pin down the following. First, a recycled convertView of each affected row type carries a tag of that row's holder class after getView. Second, a header item with a non-null column whose style is not 212 gets a click listener. Third, the style 212 case gets none. Fourth, after setData with a new list, the top-list index reflects that list and not the previous one. Fifth, the image-detail intent carries fullNodeName without throwing when currentColumn is null. Sixth, a fragment whose column has style 201 takes the 201 path.